Several Compose screens pass raw integer drawable IDs to painterResource, for example in the pager item's placeholder and retry images. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. Images should be referenced by their resource names instead.

In PagerItemContent the error branch draws two images: a background one first, then a retry icon centered over it. Both load through painterResource with hard-coded integers, 2131231425 and 2131231353. Those values are whatever the build assigned to the drawables at one point in time. Any added or removed resource can shift them. When that happens the wrong picture shows, or the lookup fails at runtime, and the compiler cannot catch it. The same pattern appears across the UI layer: the thumbnail item, pin code dialog, brand list, buttons, error dialog, parking box and contact card.

The fix is to reference the generated R class, so this file needs an import of ru.zennetix.R. The two calls become R.drawable.image_pager_item and R.drawable.ic_thumbnail_remove. ThumbnailItemContent uses the same 2131231353, so it should map to the same ic_thumbnail_remove name. I keep layout, content descriptions and the retry behavior unchanged. A build verifies that the names resolve. A quick screenshot check should confirm the same images still render.